The video player keeps its SMB connection details in a field called `settings`, and its constructor parameter has the same name. The object is an `SmbSource`: the share the media is streamed from, with its user and password. It has nothing to do with app settings. Elsewhere in the app, `settings` means `AppSettings`, so someone reading how SMB URIs and credentials are built can easily mistake which object is involved. The field and parameter should be named for what they hold, and playback behaviour must not change.

In `VideoPlayer`, the constructor stores its `SmbSource` argument in a public final field named `settings`. Two places read it back into a local called `config`. One is where a VLC `Media` is built and the code decides, based on whether `config.user` is null or empty, whether to attach credentials. The other is `buildSmbUri`, which writes the encoded user, and the password when it is non-empty, into the `smb://` userinfo. The name is misleading because `AppSettings` instances are also called `settings`, for example `activity.settings` in the settings dialog code. Code that handles both would have two unrelated "settings".

I am renaming both the field and the constructor parameter to `source`, which matches the type. I am keeping the local `config` variables so the credential logic stays exactly as it is. One catch is that `buildSmbUri` already has a String parameter named `source`, which it slices with `substring(6)`. That is why the lookup there has to be written as `this.source` so it reaches the field. I won't rename that parameter in this pass. This is purely a rename: no conditions, encodings or options change.

Because the field is public, any other class that reads `videoPlayer.settings` has to be updated. The activity that constructs the player probably passes this value positionally, so it is likely fine, but I still need to search the project for every reference. The behaviour to confirm is unchanged: for a given `SmbSource`, `buildSmbUri` should produce the same URI, with and without a user or password, and media creation should attach credentials only when the user is non-empty.